Two problems sit in the video list. First, durations of an hour or more show wrong: a 3725-second video reads "02:05" because the hour is dropped. Long videos should show hours, so 3725 reads "01:02:05". Videos under an hour should keep the minutes:seconds form. Second, analytics overcount content impressions. Every performance callback for non-ad content sends a content exposure, clicks included. A content click should count only as a click, and exposures only on real impressions, the same way ads already work.

The duration formatter turns `duration` (in seconds) into an epoch offset and formats it with a fixed "mm:ss" pattern in GMT. The pattern has no hour field, so anything past 59:59 wraps, and 3725 prints as "02:05". The simplest fix is to choose the pattern from the value: "HH:mm:ss" when `duration >= 3600`, otherwise "mm:ss". Short videos then look exactly as before. I'm keeping the GMT time zone, because without it an offset zone shifts the minutes. One limit to note is that "HH" is hour-of-day, so a duration of 24 hours or more would wrap again. That case is probably unrealistic for these feeds, but it is worth knowing about.

In the performance callback, the non-ad branch fires `content_exp` to MobclickAgent and TalkingDataSDK on every `act`, unconditionally. It also fires the click events when `act == "CLICK"`. So a content click records an exposure too. The existing comment describes this behavior, and the fix has to change that comment as well. I'll guard the exposure calls with `act == "IMPRESSION"`, matching the separate acts that the ad branch already checks. I'm assuming the ad branch's exposure condition uses that same literal. I should confirm the exact string before relying on it. Other act values then send nothing for content, which is the intended outcome. I'll also update the comment to say ads and content both count clicks and impressions separately.

Tests should pin several cases. 125 formats as "02:05", 3599 as "59:59", 3600 as "01:00:00", and 3725 as "01:02:05". For analytics, a content CLICK must emit `content_click` but not `content_exp`, and a content IMPRESSION must emit `content_exp` only.